The data-source edit form saves the OLAP username and password exactly as typed, so credentials sit in the table in clear text. They should be stored AES-encrypted, and exactly once, even when the first save attempt is refused and the user saves again.

When the save operation starts, the edit plugin only builds the data-connect address from serveraddress and port. The username and password values go to the database unchanged. I want to encrypt both model values with EncryptUtils.aesEncrypt just before a Save runs, by checking that args.getSource() is a Save. A refused save, for example one with a missing required name, leaves the form open with the already encrypted values in the model. A second save would then encrypt them again. A flag on the form could track this, but it is simpler to run each value through aesDecrypt first. That works because aesDecrypt returns text that is not a ciphertext of the key unchanged, and the form's connection test already relies on this. Records saved earlier with clear-text values also get encrypted the next time they are saved.

I still need to check how aesEncrypt handles an empty or null value, since aesDecrypt returns early on empty text. The test should cover this sequence. A first save with no name is refused, leaves no row, and logs a failure. A second save then succeeds, and the stored username and password do not contain the plain text but decrypt back to the typed values.